Only the launch check pauses Robolectric's Choreographer so that frames follow the real clock. The other tests build MainActivity and LivePlayerActivity with frames that do not follow time, so animations and waits behave differently from a device. All screen tests should open activities the same device-like way.

Today LaunchApp calls ShadowChoreographer.setPaused(true) and then Robolectric.buildActivity(...).setup() inline. MainActivityTest and LivePlayerActivityTest call buildActivity(...).setup() directly with no pause. So the tests disagree about how frames advance, and only one of them waits on real time. The new UpdateTest also waits on dialogs through Screen.await, so it needs the same setup. Copying the pause line into each test would spread the same two lines around, and the next test could easily leave it out.

Screen already owns "what a person sees, and the main looper run in step with the real clock", so it is the right home. I will add a generic open(Class<T>, Intent) that pauses the Choreographer and returns the set-up ActivityController, so callers can still pause, stop or resume it. A null intent keeps the plain build used for MainActivity. Each caller then switches over and drops its now-unused Robolectric import, and LaunchApp also drops its ShadowChoreographer import. The tests should show that players and dialogs reach their expected text through Screen.await once activities are opened this way.